The interstitial config loader talks to the HTTP library through single-letter types and methods (s, p, w, v, a) that say nothing about what they are, and the request class and splash callbacks do the same. This makes the config-fetching path hard to read and maintain. It should use the library's real, readable API names, with behaviour left exactly as it is now.

Today InterstitialConfLoader holds an `s` queue, builds requests typed as `p`, and takes a `w<InterstitialConf>` listener and a `v` error listener. In addRequest it calls `a(retryPolicy)` on the request and `a(request)` on the queue. These are clearly Volley's RequestQueue, Request, Response.Listener and Response.ErrorListener, plus setRetryPolicy and add, so I'm switching to the com.android.volley imports and those names. I'm not wrapping or abstracting the library, because the goal is readability and not indirection. addRequest takes `Request<?>` so any request type fits. The shared ConfRetryPolicy, the method 0, the URL and the null body all stay the same.

This can't be done one file at a time. InterstitialConfRequest has to extend JsonRequest and override parseNetworkResponse with NetworkResponse, HttpHeaderParser and Response.success. SplashAdCallback and SplashErrorCallback have to implement onResponse and onErrorResponse, or the overrides stop matching. ConfRetryPolicy probably also needs to implement Volley's RetryPolicy by name, and I still need to check that. A test should confirm that requestConfig queues exactly one request carrying the shared retry policy, and that a parsed config still reaches onResponse.